CameraGalleryDialogBinding.bind calls ViewDataBinding.a with an argument h.l.e.b, names that are unclear and are not part of the public data binding API. It also imports R from app.core rather than the app's own package. Binding the camera/gallery dialog layout should go through the standard data binding entry points, so the class builds and reads like the other bindings.

Right now bind(View) casts the result of ViewDataBinding.a(h.l.e.b, v, R.layout.dialog_custom_camera_gallery). Both the method name and the component argument are unclear, and they tie the class to names the library does not publicly offer. The R it uses comes from app.core. The standard equivalent is ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() as the component. The layout resource should come from com.pridarel.android.R, which is where the app's layouts probably live.

I could route through DataBindingUtil.bind(v) instead. But the sibling bindings, such as ItemEventListBinding, ActivityPubDirSwipeBinding and the new item bindings, all call ViewDataBinding.bind with the default component and an explicit layout id. Matching that keeps them consistent and pins the layout. The cast still fails if v is not the root of dialog_custom_camera_gallery, so the existing comment stays true. A test should inflate that layout and check that bind returns a CameraGalleryDialogBinding whose fields are wired. I still need to check that dialog_custom_camera_gallery resolves under com.pridarel.android.R.